MeiShuAdBidding.of takes the bidder source as a Guava Supplier of an Optional Bidder. Other ad-provider code, such as the new ad crawlers, uses the SDK's own AdCallback type. Bidding should take that same provider contract so one callback style serves crawlers and bidding alike.

Today MeiShuAdBidding.of accepts a com.google.common.base.Supplier<Optional<Bidder>>. Inside, eCPM() calls get() on it and checks isPresent(). If a bidder is present it reads eCPM() and logs it. Elsewhere, crawler classes like SplashADCrawler take an AdCallback<T> from sdk.ads.core.provider, and its provide() returns an Optional of the ad. That is the same shape, so I can switch the parameter to AdCallback<Bidder> and call provide(). The eCPM logic doesn't change. I prefer reusing the existing SDK interface over keeping Guava's Supplier, because then bidding and crawling share one contract.

The Optional still comes from Guava, so that import stays. Only the Supplier import goes. Every caller of of() has to switch its anonymous class to AdCallback and rename get() to provide(). MeiShuInterstitial is one such caller, and other MeiShu formats probably need the same edit. A test should check that eCPM() is absent when provide() returns absent, and that it returns the bidder's value when provide() returns a bidder.